Several Android framework calls in the launcher's WindVane startup code and in the H5 container resource lookup pass bare integers as flags: 0 for directory mode, and 128 for the package-manager query. A reader has to know the numbers to tell what these calls ask for. Replace them with the platform's named constants so the intent reads directly, keeping behavior exactly the same.

Right now InitWindvaneWork calls context.getDir("ucmsdk", 0) when it clears the old UC core. It also calls getApplicationInfo(context.getPackageName(), 128) before reading the uc_wpk_appid and uc_wpk_app_secret meta-data. H5ContainerResource.getH5AppDir does the same with getDir("h5app", 0). These numbers are the values of Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Getting the meta-data bundle depends on that flag, and the surrounding comment already notes that a missing bundle makes getString throw. So naming the flag makes the reason metaData is filled in plain to see. I use the framework constants rather than local ones because they are the documented names, and they compile to the same values, so nothing changes at runtime.

Each file needs its import: android.content.pm.PackageManager in the launcher class, and android.content.Context in H5ContainerResource, which uses StaticContext.context() and doesn't import Context yet. The ipc$dispatch branches and the remove_old_uc_core1 preference flow stay as they are. Since this is only about readability, a test can do no more than confirm both directory paths resolve as before and the WPK app id still loads from the manifest. Other getDir or getApplicationInfo calls with raw flags elsewhere in the project probably deserve a look too.